Overlay groups on a Baidu map can react to marker taps, but a tap on a route line does nothing. A subclass that draws polylines has no place to handle line taps. Overlay managers should be able to receive polyline taps too, and ignore them unless a subclass chooses to act.

Right now OverlayManager implements only BaiduMap.OnMarkerClickListener. Subclasses describe their overlays in getOverlayOptions, the manager adds and removes them together, and zoomToSpan fits the map. Lines are probably among those overlays, yet there is no hook for line taps, so every subclass that wants one would have to register its own listener. I am making the manager also implement BaiduMap.OnPolylineClickListener. I give onPolylineClick(Polyline) a default that returns false, meaning "not consumed". I don't make it abstract, because then every existing subclass would be forced to implement it. Only the ones that care override it.

The manager's code shown doesn't register itself on mBaiduMap. Whoever wires up the marker listener probably needs to register this one as well, and I need to check that code. A test should confirm the default returns false and that an override receives the tapped Polyline.